The analytics trackers call the AppsFlyer and Google Analytics SDKs through single-letter methods (AppsFlyerLib.d, .m, .a, .b) whose meaning is unclear. This is hard to maintain and to check against the SDKs. We want each call to use the SDKs' named public API, so setup, events and activity start/stop are tracked as before.

Right now the AppsFlyerTracker constructor calls AppsFlyerLib.d with the key from Application.properties.getAppsFlyerKey() and then AppsFlyerLib.m with the context. trackEventWithParams ends in AppsFlyerLib.a(context, eventName, p). onActivityStop calls AppsFlyerLib.b and onActivityStart calls AppsFlyerLib.a. These are all static calls with unclear names, so I can't see which SDK step each one does. I'll move them to the instance API on AppsFlyerLib.getInstance(). The constructor will call init with the key, a null conversion listener and the context, then start. Events will go through logEvent. Activity start will call logSession and stop will call onPause. I pass null for the listener because nothing here seems to use attribution callbacks, though that probably needs a look. The map-building code in trackEventWithParams stays as it is.

The same cleanup goes into AnalyticsTracker. There the Tracker, HitBuilders and GoogleAnalytics.newTracker calls replace the unclear ones, and the pending-event replay on the first stop keeps working as before. AnalyticsManager must read its keys from Application.properties, not Application.config, so that the AppsFlyer key it checks is the same one this tracker uses. A test should check that the AppsFlyer tracker is registered only when that key is non-null, and that building it and sending an event do not throw.